The catalog screen's composables are hard to read and maintain because many Compose calls use single-letter names that say nothing about what they do. Examples are the modifier companion, the composer's node-creation and change-check calls, and the path-building calls for the calendar icon. Anyone checking the icon geometry or the skip logic has to guess what each call means. Every one of these calls should use the library's real, descriptive name, matching the rest of the project. Layout, recomposition and icon rendering must stay exactly as they are.

In this file, the catalog composables reach the Compose runtime and the vector path API through names that carry no meaning. The empty modifier is `Modifier.a`. When `getInserting()` is true, the composer builds a node with `m(nodeFactory)`, and when the caller left the modifier's bits clear, it checks parameter changes with `g(modifier)`. The calendar icon is drawn with a run of `path.i`, `g`, `f`, `m`, `d` and `b`, and its nodes are read through `path.a`. The logic around these calls reads fine. It sets the dirty bits 4 or 2, skips when `($changed & 0x13) == 18`, and builds the icon only while `hm9.k` is null. The trouble is that the calls themselves are opaque, and the same letter means different things on different receivers: `m` creates a node on the composer but draws a relative vertical line on the path.

I want each call to carry the name of the operation it actually performs. That means `Modifier.Companion`, `createNode`, `changed`, and on the path `moveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative`, `close` and `getNodes()`. I'm choosing these names because they are the library's own. Local aliases or helper wrappers would add another layer someone has to learn. Wrapping the icon in a separate factory would hide the raw coordinates, and the coordinates are what a reviewer needs to check. The other files change the same way in parallel: player overlays, music dialogs and live TV categories, which also turn `M0` into `then`. So the project ends up consistent.

The path mapping is where a mistake would do real damage, so I'm deciding it from argument shape, not guesswork. Two-argument calls that open a subpath, right after a close or at the start, are `moveTo`. Other two-argument absolute calls are `lineTo`. A single argument paired with its neighbours, such as `f(2.0F)` followed by `m(-2.0F)`, is a horizontal or vertical relative line. Six-argument calls are relative cubics, and the no-argument call ends the subpath. Following the figure through confirms this. From (9,11), the path goes to (7,11), down 2, right 2, up 2, then closes, which makes a small square. That is one of the calendar's day cells, so `f` is horizontal and `m` is vertical.

I'm leaving some helpers as they are because their meaning is less certain: `ma2.B`, `ma2.y`, `t33.a`, `hm9.A`, `tr0.n` and `builder.b()`. They sit inside the path sequence, so the calls around them have to keep their exact order. Every coordinate literal and every flag constant, such as 3078, 54 and 6 on the `BoxWithConstraints` call, stays exactly as it is.

Some comments in the other files still describe the old calls, for example "k0()" and "When O is set". Those comments still need a look, so they don't contradict the new names. This file's comments mostly describe behaviour, but I'll check them too. I also need to check that the `ComposerImpl` and `PathBuilder` types the code casts to really expose these names. Otherwise the build fails.

Since nothing should behave differently, the checks are about equivalence. The project has to compile against the runtime. A screenshot or golden test of the calendar icon should match pixel for pixel, which pins down the path mapping. A recomposition test should confirm that the filter groups and the icon composable still skip when their modifier is unchanged and recompose when it changes. That covers the `changed` call and the 4-or-2 bit logic around it.